The phone registration flow does not line up with the response model it reads. It pulls the status code and the asid through accessors that do not match the current response and status classes. Registration and token sign-in should read the real return code and store the encrypted asid the server returns, so the flow builds and completes correctly.

Today PhoneRegistrationHelper reads the status code in two places, once from the network error wrapper and once from the sign-in ApiResponse, using getStatus().getResultCode(). That code decides everything: 0 is success, -1, -2, 2001/2101 and 2002 get their own dialogs, and any other code is logged and shown as a system error. The sign-in path then stores the asid via getResult().getData().getAsid(). The status type probably exposes a return code under a different name. RegistrationResult holds an encryptedAsid field with no getter and no data wrapper, so neither call matches the model. I will switch both status reads to getReturnCode() and give RegistrationResult a plain getEncryptedAsid() getter. That is simpler than adding a data wrapper just to keep the old call chain.

Behaviour should not change otherwise. A null response still skips the switch, so the -2 fallback is never used. In the sign-in path, any code not handled by a case, 0 included, falls to default, which saves the asid and token and moves to the completion screen. The same mismatch shows up elsewhere, in RestoreState, the fragment and notification builder calls and the PreferenceHelper names, and has to be fixed there too. A test should check that each return code still reaches its dialog, and that the stored asid equals the encrypted asid from the response.